Comments, questions and feedback that users type, especially Chinese text and special characters, do not reach the server in a form it reliably reads back. The text is run through a GBK-to-UTF-8 conversion before posting. Every screen that submits user text should instead send it URL-encoded, so the server receives it intact.

Every post path sends the raw EditText text through BaseUtils.GBKToUTF8 before handing it to the presenter. That covers saveusercomment in the answer-detail screens, saveuserquestion in PublishActivity and postfeedback in SettingActivity. A Java String is already Unicode, so a GBK-to-UTF-8 step on it probably mangles the text or does nothing useful. What the content field really needs is percent-encoding, because it probably travels as a form or query parameter where characters like &, = or + would otherwise break it. I'll switch every call site to BaseUtils.urlEncode. I still need to confirm it exists and uses UTF-8, or add it. Fixing only one screen would leave the others inconsistent.

The emptiness check still trims, but the untrimmed text is what gets encoded. I'll keep that and update the comments that name GBKToUTF8. The literal "null" and "false" arguments stay unencoded. A test should check that Chinese text, spaces, + and & round-trip to the server's decoded value. I also need to confirm the server decodes exactly once, with no double encoding.